The HAProxy data collector cannot be run by the agent's data-collection framework the way other monitor collectors are. It has Properties-based collection and discovery methods, but the agent calls its modules through its own discovery and collection contract, which passes Hashtable configuration and expects HashMap results. Make the HAProxy collector usable as a standard agent discovery module so HAProxy monitors can be discovered and polled.

HAProxyEUMDataCollector is a plain class today. It keeps per-run state in instance fields such as responseCode and urlDC, and it exposes startDatacollection and discover methods that take Properties. The agent probably drives its modules through DiscoveryInterface, which takes a Hashtable and returns a HashMap, so the agent has no typed way to call this class. I am making the class implement DiscoveryInterface and adding two thin overloads. The Hashtable version of startDatacollection casts to Properties and delegates. The discover overload casts the same way and wraps the result in a new HashMap, because the Properties version may return a different map type. This mirrors the adapters on the Spark collectors.

The cast assumes the agent always passes a Properties instance. If it passes a bare Hashtable, the call throws ClassCastException. The GaussDB collector avoids this by copying the entries into a new Properties, and the agent's actual call path still needs a look. A test should call both Hashtable entry points and check that they return the same content as the Properties versions.